When a transaction batch is addressed to a subscription that has several targets, each target is tried in turn, and the result returned for the batch is the result of the last target. A failure at an earlier target, such as a web service fault reporting "table locked", is hidden when a later target succeeds. The caller then treats the batch as delivered. Any target that does not succeed should end delivery to the remaining targets, and its failure result should reach the caller.

In ReptorProcess, the multiple-targets loop visits every target resolved from the target name or the subscription and overwrites sReturn on each pass. Only the last target's outcome survives. If S1 lists wstest and then wsother, a fault from wstest is replaced by wsother's success, and the batch is probably marked done even though one target never applied it. I want the loop to stop at the first result that is neither a SUCCESS-prefixed string nor C5INIT. That leaves the failing result in sReturn, and later targets are not sent a batch that will be replayed anyway.

I could instead collect every target's result and pick the worst one. That still sends the batch to later targets after an earlier one fails, and a retry would then send it to them again. Stopping early keeps delivery in list order and makes a retry start from a consistent point. I treat C5INIT as a non-failure because it is grouped with success here. Whether callers read it that way still needs checking. The metrics update in the loop body runs before the check, so the failing target still records its transaction info. The class comment should also say that delivery stops at the first target that does not succeed.

For the test, I can make the part's target settable and set it to null so the subscription's targets are used. I register a second web service resource, wsother, at the same URL. S1 gets wstest as its first subscription target and wsother as its second. Only the first post faults. The test should check that the returned message is "table locked" and that exactly one post arrived, which shows wsother was never called.